Cache durations handed to the RoboSpice spice managers are raw millisecond literals such as -1L, 3600000L, 86400000L, 604800000L or 24 * 60 * 60 * 1000. Readers have to decode what each means, and comments repeat the arithmetic. The durations should read by intent, with behaviour unchanged.

In StartActivity, the seamless-background request runs through the non-network spice manager with the fixed key CACHE_KEY_GENERATE_SEAMLESS_BACKGROUND and a cache duration of -1L. The comment explains that the value is passed together with the key that onStart uses to find the request while it is still pending. A bare -1L tells the reader nothing about its purpose. The same pattern appears across the fragments: -1L for searches and favorites, and hour, day and week values written as literals or as arithmetic.

RoboSpice's DurationInMillis already names these values, so I'll use ALWAYS_EXPIRED, ONE_HOUR, ONE_DAY and ONE_WEEK rather than defining local constants. Each file needs the import. Comments that spell out millisecond counts get trimmed, and the StartActivity comment should say "always-expired" in place of "-1L". I'm assuming the library constants equal the literals they replace, so caching behaviour stays the same. That is worth checking against the library version in use. No new test is needed beyond confirming the values match.